StartActivityForResultContract is built on an untyped base class with opaque method names. It accepts any Parcelable and returns a plain object, so a non-Intent input fails only at runtime. It should be a real typed contract from Intent to ActivityResult, so launchers get compile-time checking.

Right now the class extends c_2 and overrides f and q. f takes a Parcelable and casts it to Intent, so any other Parcelable throws when the contract runs. q returns Any wrapping ActivityResult(resultCode, intent), so callers have to cast the result themselves. The doc comment even warns about the cast. I want the type system to catch this. Extending ActivityResultContract<Intent, ActivityResult> with createIntent passing the input through and parseResult returning ActivityResult does that. It also matches what the androidx library expects, instead of relying on an unclear base class. The Parcelable and c_2 imports go away, and I'll rewrite the comment.

The result mapping stays the same: the resultCode and a possibly null intent go straight into ActivityResult. The EXTRA_ACTIVITY_OPTIONS_BUNDLE constant in the companion stays. Callers that register this contract probably need a look, since their launcher type becomes ActivityResultLauncher<Intent> and any casts on the result can go. A test should check that createIntent returns the same Intent instance, and that parseResult keeps the code and the data, including when the data is null.